When a material is requested for download a second time while the same episode is still downloading, the downloader should not start another transfer. Only one start and one success should be reported for the episode. Duplicate requests should not produce extra actions or overlapping writes to the same file.

Right now EpisodeDownloader.download is called once per request. Nothing in this test checks what happens when the same episode is asked for again mid-download. The test waits for exactly two recorded actions and checks only the second one, "action.download.material.succ notes". If a repeated call started its own transfer, it would probably emit another add and another succ. Two writers could also race on ke/material/9.pdf. The downloader probably needs to track episodes in flight and ignore a request for one that is already running. I would rather make that guard explicit than rely on the caller to debounce.

The test should call download twice in a row with identical arguments. It should still wait for exactly two actions and check that the first is "action.download.material.add notes" and the second the success. The file contents should still read "lecture notes". The downloader code itself still needs a look to see where to put the in-flight check and when to clear it.